The application class registers its network-status receiver using a hand-typed connectivity-change action string. A typo there would fail silently, and the string hides where the action comes from. The registration should refer to the platform's own definition of that action, so the intent is clear and checked by the compiler.

In the application's startup code, after reading the initial `netWorkFlag` from `netUtil.isNetworkAvailable(context)`, we call `registerReceiver` with a `NetWorkStatusChangeReceiver` and an `IntentFilter` built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The value is right today. But a raw string gives no compile-time check, and a reader has to know it is the connectivity broadcast. The framework already exposes this action as `ConnectivityManager.CONNECTIVITY_ACTION`, so I'll use that and import `android.net.ConnectivityManager`.

Behaviour should not change, because the constant holds the same action string. The receiver class and the rest of startup stay as they are. The receiver may also match on the literal string inside its own `onReceive`; that is worth a look for consistency. A test only needs to confirm that the receiver still fires on connectivity changes and still updates the network flag.